The bean classes' createList methods open a JDBC Statement for each query and never close it, so statements and their result sets accumulate for the life of the connection. Every list query should release its statement once the rows are read, even when a read fails partway.

Right now InstituicaoBean.createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE plus the where clause, builds the list through create(rs), and returns it. Nothing ever closes the statement. If executeQuery or create throws, it stays open, and on the normal path it stays open too. The same shape repeats across the other beans, including JornadaInscritoBean, PosCursoBean, UsuarioBean and NfProdutoBean, so I am fixing them all the same way.

I'll declare the Statement in a try-with-resources and return from inside the block. Closing a Statement also closes its ResultSet, so rs needs no resource slot of its own. I leave the connection itself alone because ConnectionFactory probably shares it, and closing it here could break other callers. A test should check that the statement is closed after a normal return and after create throws, and that the list still comes back in the same order.